Interactors that implement LabelObjectOperation have to accept any LbxObject in initObject and then cast it to the one kind they handle. Passing the wrong kind of object only fails at runtime with a ClassCastException. The operation should be typed by the object it works on, such as Image or Text, so that a mismatch is caught when the code compiles and these hand-written cast wrappers are no longer needed.

Right now SelectImagePropertyInteractor overrides initObject(lbxObject: LbxObject) only to cast to Image and forward to its own initObject(obj: Image). The Image overload does nothing. InputTextInteractor has the same cast for Text, and SelectTextFontSizeInteractor implements the untyped interface too. The interface itself is being made generic over the object type, so here I drop the LbxObject override. I declare the class as LabelObjectOperation<Image> and mark the existing Image overload as override. Another option would be to keep a default cast in the interface, but that just moves the runtime failure elsewhere. A type parameter removes the cast altogether.

The interface's members probably become Kotlin properties as well. getObjectType() turns into an objectType val, InputTextInteractor already reads it that way, and SelectTextFontSizeInteractor switches from getLbx() to lbx. Angle's getter is read as .angle in the rotate code. The arithmetic stays the same: add 270, take the value mod 360. Callers that passed a raw LbxObject to initObject still need a look, because they now have to supply the right subtype. A test should check that the counter-clockwise rotation still moves 0 to 270 and 90 to 0, and that objectType reports IMAGE.